The pairing-code entry fragment overrides its lifecycle methods under opaque single-letter names such as a, h and e, and calls helpers like m(), t() and a(int). Several of these share a name and differ only by argument type, so it is hard to tell when each runs. I want this fragment, and the sibling pairing and web-view fragments, to use the standard Fragment lifecycle callbacks and accessors by their readable names. Behaviour should stay exactly the same: attach, create, view setup, keyboard handling, error display and detach. The gain is that the code can be read and maintained safely.

Today the fragment works, but only by signature. a(Activity) looks up the PairingCodeListener host. a(Bundle) builds a KeyboardController from m(). The a overload that takes an inflater, container and bundle inflates topaz_pairing_code_entry. a(View, Bundle) wires up entryView. h(Bundle) shows the keyboard, while the no-argument h() hides it on focus loss using t() and then detaches the text-change listener. e() clears the listener, and a(int) resolves strings for the title and the bad-code error. Because h() and h(Bundle) do unrelated things at opposite ends of the lifecycle, a reader has to match each one against the base class to know what it is. That is how ordering mistakes get in.

I plan to give each override the name its signature and role already imply. That means onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroyView and onDetach, with getActivity() for m(), isRemoving() for t() and getString for a(int). I prefer this to keeping the names and adding comments, because comments drift. Keeping @Override on every method also makes the compiler confirm that each new name really overrides something. That check is the main guard against picking the wrong callback. The method bodies stay as they are. onViewCreated here still makes no super call, as before. The sibling fragments do call super there, so that difference deserves its own look rather than being changed quietly now.

The same rename runs through NetworkSsidFragment, TextEntryFragment and WebViewFragment, where z() becomes onDestroy and k(), n() and g(Bundle) become getArguments, getResources and setArguments. Comments in those files that mention e(), z() or a(View, Bundle) have to be updated so they name the new methods. BasePairingFragment and BaseFragment probably need to expose these standard names too, and I still need to check that. If they do not, the @Override annotations will fail to compile.

A test should pin down the existing behaviour. The listener should be set on attach and null after detach. The keyboard should be requested when the activity is created. The text-change listener should be cleared in onDestroyView. A bad code should empty the field and set the topaz_pairing_code_entry_error_bad_code message as the error, and the title should resolve from topaz_pairing_code_entry_title.